The scroll state that the category product list keeps has misleading field names. One field called pageIndex actually holds a pixel scroll offset, while the real page counter is a different field. The firstLoad flag really means "the back-to-top button is hidden". contentView is just the first visible row. listPosition records the end position that already triggered a load-more request. Comments currently exist only to warn readers about these mismatches. Please rename the state so each name says what it holds, across the activity, the scroll and top-button listeners, and the load callbacks. Behaviour must not change.

In onScroll, the listener takes the list's first child and stores it in contentView. It then computes a pixel offset from that child's top, firstVisibleItem and the child's height, and stores the result in pageIndex. The comment there has to explain that pageIndex is not a page number and that offset is the page counter. The firstLoad flag gates the entry and exit animations of topLayout and topButton as the offset crosses BazartcheApp.screenHeight, so it really means the button is hidden. The local firstInScreen is firstVisibleItem plus visibleItemCount, which is the position just past the last visible row, not the first one. listPosition stores that value so the same end position is not requested twice. None of these names describes its content, and that is the whole problem.

I am renaming rather than adding more comments, because the current comments already try to patch over the names. The new names are firstVisibleRow, scrollOffset, topButtonHidden, lastInScreen and lastEndPosition. With these, the comments can shrink to what is not obvious: the offset is in pixels, the animations run only when topButtonHidden flips, and lastEndPosition blocks a repeat request until an error resets it to 0. I leave offset itself alone, since it is the actual page counter and is named correctly enough.

The fields are package-private on ActivityProductsListByCat, so every user has to move together. That covers the field declarations and the reset in showProducts. It covers CatTopClickListener, which resets the flag to hidden and the offset to 0 after scrolling to the top. It also covers the onError handlers in CatLoadCallbackFull and CatLoadCallbackKeepFlag, plus the doc comment in CatLoadCallbackNoReset. I should also search the project for any other reference to the old names, for example in layout code or other listeners, because a missed one fails to compile rather than failing silently.

Because this is a pure rename, every comparison and assignment must stay exactly as it is. That means the strict greater-than against screenHeight, the null check on the first row, the equality of lastInScreen with totalItemCount, and the inequality against lastEndPosition. A test should pin that behaviour down. The button should appear once when the offset first exceeds the screen height and hide once when it drops back. Load-more should fire once per end position. After an error resets the stored position to 0, reaching the end again should retry the load.